There are no Robolectric tests yet for creating an order and paying for it. Tests in other packages should be able to reuse the user-flow helpers: opening the expected next screen, reading the next started-for-result intent, and reading the last toast. They should not have to duplicate that code.

UserFlowTest is an abstract base for the user flows, and it holds three static helpers. `open` asserts that an intent targets the expected activity class and builds that activity with Robolectric. `nextForResult` pulls the next activity started for result from the shadow. `lastToast` reads the text of the latest toast from its TextView. All three are package-private. That is fine for the user-flow tests, but the order and payment tests belong in the activities package, and they extend ServerTest directly, not UserFlowTest. Those tests cannot see the helpers now.

The smallest fix is to make the three helpers public so the new tests can static-import them. I could move them into ServerTest instead, or copy them into each test. Moving them would touch every existing caller, and copying would let the copies drift apart. No behaviour changes, so the existing user-flow tests should still pass unchanged. The new order and pay tests then exercise these helpers across package boundaries.